Several screens import their layout types (Arrangement, Box, Column, Spacer, PaddingValues and their padding and spacing helpers) from an in-project layout package instead of the standard Compose foundation layout library. The teacher search screen is one of them. It still refers to the layout pieces under local names, which drift from the library's real types and make the screens hard to read and maintain. The wanted outcome is that these screens use the Compose foundation layout types directly. Their behaviour should stay the same: the same padding, spacing and column arrangement.

The teacher search screen builds a Column by hand. It opens replaceable group -483455358, takes a top arrangement and computes a measure policy with ColumnKt.columnMeasurePolicy. In the list branch it builds content padding of 16 on every side and 12 spacing between items through TaskResults.spacedBy. The types all come from app.layout, and some names don't fit what they hold. Arrangement.top is stored in a variable typed LazyItemScope, which is misleading. The padding and spacing are typed FixedPaddingValues and SpacedArrangement. None of these match what the foundation library calls them.

I'll point the imports at androidx.compose.foundation.layout and use the library's own names: Arrangement.Vertical for Arrangement.Top, PaddingValuesImpl for the fixed padding, Arrangement.SpacedAligned for the spacing. LazyItemScope and SpacedArrangement imports are no longer needed here, so they go. I could keep local aliases to limit churn, but the other screens being migrated (SearchWithResultsContent, ReportListContent, NoticeListScreen) use the foundation names directly, and matching them is the point. The group keys -483455358, -1323940314 and 1939706666 stay exactly as they are. The comment already warns that changing the structure makes the slot table drop remembered state.

One thing still needs a look. TaskResults.spacedBy has to return something assignable to Arrangement.SpacedAligned. If it is declared with the old app.layout type, it has to move too, and so do its other callers. LazyDslKt, Alignment.start and anything that receives the PaddingValues lambda parameter also need checking against the new types. A test should pin down that the column still arranges from the top, and that the list keeps 16 content padding and 12 item spacing. It should also check that remembered state survives recomposition, which shows the group structure did not move.